When the PILCR condition holds, only the first page of the fil1040cr form is marked as selected for printing. Its second and third pages have their file paths filled in but are left unselected, so the printed or filed package comes out incomplete. All three pages should be selected, like the first.

Inside the `if (B("PILCR"))` block, the first entry gets both `setBoolean("rbFSTATE_"+i, true)` and `setString("sFSTATE_"+i, ...)` for dil/fil1040cr_1y10.pdf. The next two entries, _2y10 and _3y10, only get `setString`. So slots i+1 and i+2 hold a path, but their `rbFSTATE_` flag is never set to true in this block. Whatever consumes these flags probably skips those slots, which leaves pages 2 and 3 out. This looks like a copy-paste omission, not a deliberate choice, because the other pages of the same form belong together.

The fix is to set `rbFSTATE_` to true alongside each path, matching the pattern on the first line. I'll check whether the PILNR block and the other blocks have the same gap. A test should show that when PILCR is true, all three consecutive `rbFSTATE_` indices are true and each matches its expected pdf path.